The search screen's view model no longer builds against the current versions of the classes it uses: the search analytics helper, the single-item selection controller, the item-edit dataset change, and the brand-filter and sort menu event streams. Search is blocked until it compiles again. Nothing the user sees should change. Manual and pass-through searches must still report the same search flag and search type to analytics. Brand and sort menus must still honour only the first pick. Edits to listed garments must still be applied to the displayed results.

Today the view model relies on property-style access in several places. It sets `searchAnalytics.search` and `searchAnalytics.searchType`, assigns `selector.choices`, passes `items.get() ?: ArrayList()` to `applyChangesToDataset`, and collects menu events into `ImmutableList.Builder<Flowable<BrandFilterChooseEvent>>` and `ImmutableList.Builder<Flowable<SortModeSelectedEvent>>`. The helper types probably changed shape elsewhere, so these call sites no longer line up. I will call `setSearch`, `setSearchType` and `setChoices` explicitly rather than rely on synthetic property access. The builders need `Flowable<out ...>` so that each model's `event` stream, which is probably typed more narrowly, can be added. That includes the extra `SortVM` built for the current mode, whose event also joins `amb`.

The dataset change now wants a `MutableList<ExtendedGarment>`, while `items` probably exposes a read-only list type. The list the search stores is an ArrayList, and changes have always been applied to it in place. So I cast with a suppressed unchecked warning and leave a comment saying why. I am not copying the list: a copy would detach edits from what the screen holds. The null fallback to a fresh ArrayList stays as it is, so an edit that arrives before any results exist still goes nowhere.

In `performSearchByPass` the current code assigns `searchType.value` and then reads `searchType.value` back to feed analytics. That read probably comes back nullable, which does not suit the new setter. I compute the `when` result into a local, assign it to `searchType.value`, and pass the same local to `setSearchType`. The precedence does not change: recents beats suggestion, which beats keyword. `performSearch(term, false)` still follows, and the manual path still passes true for storing the suggestion.

Other files change alongside: the analytics helper's hit-scope builders, the tiles use case and the results UI state. I only need to make sure my calls match their new signatures. A test should pin down three things. First, `performSearchByPass` with both flags true reports `Recientes` both to `searchType` and to analytics, and a manual submit reports `Keyword` with the search flag set. Second, after an item update the displayed results list reflects the change in place. Third, picking one brand filter or sort emits once and later picks are ignored.